Several generated interceptor subclasses, such as FileReferenceController_Subclass, refer to the transaction type as Transactional$TxType, which is not a valid source-level name. These classes do not compile. They should refer to the nested enum by its proper Java name so the project builds.

Right now FileReferenceController_Subclass imports javax.transaction.Transactional$TxType and uses Transactional$TxType.REQUIRED to build the Transactional_Shared_AnnotationLiteral bindings. In Java source a nested type is named with a dot, as Transactional.TxType. The dollar form is not a type javac can resolve, so the import fails and so does every use. The local variable transactional$TxType is different: a dollar sign is legal in an identifier, so I can keep that name. The fix is to import javax.transaction.Transactional.TxType and write Transactional.TxType.REQUIRED at the use site.

The same pattern appears in GraphModelPermissionVectorController_Subclass and InitializeSettingsBean_Subclass, and probably in other subclasses. I will search the project for every remaining Transactional$ reference. Importing the nested type only brings TxType into scope, not Transactional, so I still need to check that the qualified Transactional.TxType form resolves in each file. If it does not, I will either import Transactional as well or use the bare TxType name. The test that matters is that these classes compile and that the REQUIRED literal is still passed to the annotation literal.